The BER encoder/decoder is hard to read because several private names say the wrong thing. The table of bit masks used to split a value into 7-bit groups is named as if it held empty chunks. The routine that spreads a tag number into 7-bit groups is called a length encoder. The routine that actually builds the length field has a body-encoding name. Some methods also copy parameters into pointless locals or add "0 +" to offsets. Names should match what the code does, with encoded output staying byte-for-byte identical, so future fixes to tag or length handling are not misled.

Right now the codec builds a TLV header from two pieces that are named backwards. The tag-number path calls encodeTagNumber on the result of a static method called encodeLength(long). That method doesn't touch lengths at all. It takes the int value, ANDs it with each mask in the EMPTY_CHUNKS list, shifts group i left by i bits, and ORs the results together. That is how 200 becomes 0x00000148. The length path goes through lengthBytes, which calls encodeTlvBody on intToBytes of the value's byte count. That method strips leading zeros and applies the short or long form, so 300 becomes 0x82 0x01 0x2C. So the list holds masks, not empty chunks, the "length" method spreads a tag number, and the "body" method encodes the length.

The cause is simply names that drifted away from the code. The logic is correct for what it does. I want each name to describe its job: the mask list named for 7-bit group masks, the spreading method named for producing 7-bit groups from a value, and encodeLength reserved for the method that writes the BER length field. The parameter dataLength becomes value, and lengthAsBytes becomes valueAsBytes.

There is an ordering trap. encodeLength currently exists as a static method taking a long, and I want that name for the instance method that takes a byte array. The parameter types differ, so Java would accept both as overloads. Still, leaving both under one name for even a moment invites a call to bind to the wrong one. So I rename the spreading method and update its single caller in the tag encoder first. Only then do I rename encodeTlvBody to encodeLength and point lengthBytes at it. All three methods and the list are private, so the callers are probably only inside this class. I'll still grep to be sure nothing else refers to the old names.

While I'm here, I'll drop the noise that hides intent. tagClassOf and typeOf copy their byte parameter into a local b before shifting, and joinChunks copies its list into a local called input. Using the parameter directly reads better and changes nothing. The header assembly passes offsets as "0 + bytes.length"; removing the "0 +" leaves the same positions. The comment about "& 3" removing sign extension still holds, because the expression is the same, only on input instead of b. The comment saying encodeTagNumber relies on each output byte staying below 0x80 also stays accurate. I am not changing the masks, the shifts, or the four-group limit in this pass. This is a readability change only.

The neighbouring ISO-7816 layer gets the same kind of cleanup. In PROCESS and MULTI_SEND, variables named select, datas and response3 become response and chunk, and the exception variable loses its odd suffix. The control flow, the maxLe splitting and the state events stay the same.

Since no behaviour should move, tests should pin down the exact encoded bytes. For lengths: zero, a length below 128, and 300 giving 0x82 0x01 0x2C. For tags: a tag number needing several 7-bit groups, such as 200. Round-tripping constructed and primitive items through the codec should also cover the class bits, the type bits and the header/length/value layout. If those outputs match before and after, the renames are safe.